The update check compares version names as plain text. A client on 4.1.10 is told that 4.1.9 is newer, and it can even be forced to update. Version checks should compare versions numerically, part by part, so real upgrades and minimum-version requirements are judged correctly.

In ApiUtil the update check reads the installed versionName and calls currVer.compareTo(newVer, true) against the server's newest version, then the same call against minAppVer. It returns 2 when the client is below the minimum and 1 when only a newer release exists. That comparison is lexicographic and case-insensitive, so "4.1.10" sorts before "4.1.9" because '1' < '9'. A current client can then be told to update, or even forced to. The same string comparison appears elsewhere: the download screen, the cache version check in PBCache, and the sub-app gate in UXViewPagerAdapter. All of them should share one numeric comparison rather than each repairing it separately.

I'll call a shared compareVersion helper from the core util package. It splits on dots and compares the leading digits of each part as numbers. A missing or non-numeric part counts as 0, so "4.1" equals "4.1.0", and suffixes like "-beta" don't break the comparison. The return contract (<0, 0, >0) matches what the callers already expect, so their branches stay unchanged. A test should confirm that a sub-app requiring 4.1.9 opens on a newer client instead of prompting an update.